The add-people dialog on the share-creation screen offers the account's contacts that have a WebID, but the list comes out in whatever order the address books return. A person filed in two books appears twice, and the screen cannot tell "still loading" from "no contacts". The list should be sorted by name, case-insensitively, with one entry per WebID. Loading should be visible as a state, and any failure should still end in an empty list with loading cleared.

Right now Launcher's init launches its own block. It reads the session, walks storage.getAddressBooks, lists each book's contacts and keeps (display name, webLink) pairs in a MutableStateFlow of Pairs. A missing session just returns. A failing book is skipped. Nothing sorts or removes duplicates, and there is no loading flag. Meanwhile TicketImportCoroutine already reserves kind 1 for "list the WebIDs of the account's contacts", but it throws because no caller exists. Contact carries a getWebId alias that was meant for this purpose and is otherwise unrelated. Rather than grow a second loader inside the view model, I'll give kind 1 a constructor that takes a Launcher and implement it there. Launcher's init then just launches it. For that, storage has to become a @JvmField val so the coroutine can reach it.

The state becomes one flow holding the items plus an isLoading flag. The items are NamedItem values, which gain a webId field. That lets SortComparator(9) order them by lower-cased name, and distinctBy webId removes duplicates. A missing session now throws inside the runCatching, so it yields an empty list like any other failure. The loading flag is set first and always cleared at the end. A failing book still contributes nothing. The kind-1 path uses getAddressBookList and getContacts with entry.path, which probably match the old calls, but I should check that. ShareCreateScreen must read state.items and use name and webId. The stale share-list note and getWebId on Contact can go. Tests should pin down: case-insensitive ordering, one entry per WebID across books, dropping contacts without a WebID, and an empty list with isLoading false when there is no session or a book fails.